Mossy cobblestone ruins never appear in the early infdev (0227) terrain: the ruin feature always gives up before placing anything. Ruins should generate wherever the 7×5×7 area around the chosen spot holds at least 8 solid cells, with upper layers written more reliably than lower ones. The feature is then visible in populated chunks and can be tested.

In `MossyRuin`, a single triple loop over the 7×5×7 box both counts solid cells and writes blocks. The `solidCount < 8` test runs at every cell, before that cell is written. At the very first cell the count is at most 1, so the method returns false every time and no ruin is placed. The write chance is also broken. `random.nextInt(1 + (blockY - y - 2))` has `blockY` running from `y - 2` to `y + 2`, so the argument goes from -3 up to 1. `nextInt` rejects any bound that is not positive, so most layers would throw as soon as the early return stops hiding them.

I am splitting this into two passes over the same bounds. The first pass only counts solid cells. If the count is below 8, the method returns false. Otherwise a second pass chooses and writes blocks. Moving the check out of the loop keeps things simpler than adding a cell index to it. I am flipping the bound to `1 + (y + 2 - blockY)`. That gives 5 at the bottom layer and 1 at the top, so the top layer is always written and the bottom is written one time in five. A test should generate an INF227 world and assert that mossy cobblestone shows up in the populated area.